The conversation binding base class still uses m-prefixed protected fields (mItems, mTitle and so on), which clash with the naming used elsewhere, and it exposes getters that nothing appears to read. I want plain field names, getters kept only where they are used, and the subclass still compiling and behaving as it does today, so the binding layer is easier to read and maintain.

ConversationBinding holds seven protected fields: mItems, mEnabled, mRecipient, mMember, mTitle, mCount and mModel. Each has an abstract setter and a plain getter. NewMessageBinding writes these fields in its setters and sets a dirty bit for each one. It reads them directly in onClick2, in the text listener that records the old title, and at the top of executeBindings. I will rename the fields to items, enabled, recipient, member, title, count and model. I will drop getEnabled and getModel because they probably have no callers, but I still need to check layouts and other classes before deleting them. The remaining getters will return this.x, and getTitle will get a short note that it returns null until a title is set.

Renaming in the base class alone would break the subclass, so every mX read and write in NewMessageBinding has to change too. The fields will now share names with setter parameters and with locals in executeBindings and onClick2. Each access therefore needs an explicit this., or a setter like setItems would assign the parameter to itself without complaint. The dirty-flag bits and the setter order stay the same. A test should set each value and read it back through the remaining getters, check that getTitle is null before any set, and check that the text listener stores the new input as the title.